MyArrayAdapter, a generic adapter, has fields for an inflater, item and drop-down layouts, a text field id and a backing list, but callers have no way to supply a context, layout and data when creating it. It should be constructible the way Android's ArrayAdapter is: with or without a TextView id.

MyArrayAdapter extends BaseAdapter and implements Filterable. It holds a LayoutInflater, itemResource, dropDownResource, fieldId, an objects list, a lock and an ItemFilter, and getCount reads objects.size(). No constructor fills these fields, so callers can't build a working instance, and getCount would probably fail on a null list. I want the pair of constructors ArrayAdapter offers: one taking a Context, a layout resource and a List<T>, and one that also takes a textViewResourceId.

The shorter one delegates to the longer with 0 for the field id, which probably means "the whole row is the TextView" in the view-building code; that path still needs a check. I set itemResource and dropDownResource to the same resource, which is the usual default. I keep the caller's list by reference rather than copying it, so changes the caller makes to the list show through. This needs the Context import. A test should build the adapter both ways and check that getCount matches the list size and that the item views inflate.